The test for the tests screen only checks which intent extras are sent when the user taps "learn" on a chapter or opens the rule hint after answering a question. It never checks what the rules screen actually shows. A broken rules page, such as the wrong chapter page or the wrong rule text, would still pass. The test should start the rules screens and check that the expected page and rule text appear.

Today the test takes the next started intent from the categories activity. It asserts the class name of V_PDD_RULES_DETAILS and the "type" and "chapter" extras. For the help button with id 99990000 in V_TESTS_LEARN, it only asserts that the "rules" extra equals "1_2". Those checks are tied to how the intent is built, not to what the user sees. So they say nothing about whether the rules screen opens on the right page or shows the right paragraph.

I'll use the existing `next(...)` helper, which probably builds and starts the activity for the next started intent. On the learn button I cast the result to V_PDD_RULES_DETAILS and keep the "type" check through getIntent(). I also assert that mPager's current item is 0 for the first chapter. This needs mPager to be visible to the test, which I still need to check. For the hint button I click it, start the next activity, find llHelpImgAndText, and assert that its first child TextView starts with "1.2 Участники". A prefix match keeps the test independent of the rest of the rule text.